The profile screen's Hilt base class is wired to project-local helpers for component management, precondition checks, the default ViewModel factory and the fragment context flag. None of these are the Hilt runtime types that @AndroidEntryPoint fragments are built to use. So the profile fragment does not get its component, context handling or ViewModel factory the way the rest of the app's Hilt setup expects. I want this base class to rely on Hilt's own runtime support, with the same outward behaviour: single injection, one shared component per fragment, and a clear failure when a fragment is re-attached to a different activity.

Today Hilt_ProfileFragment implements a GeneratedComponentManager from a local components package. It holds its component in a volatile field of a local ComponentManager type, built lazily under double-checked locking. On attach it compares the stored LayoutInflaterContext's activity with the new one using ComponentManager.findActivity, and guards the result with MathUtils.checkArgument. inject() builds the LayoutInflaterContext once and sets componentContextFromParent through MathUtils.isBaseContext. getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.wrap. Each of these duplicates something Hilt already ships for fragments, and this probably keeps the class from lining up with the component tree and factories Hilt generates for @AndroidEntryPoint.

I plan to point each dependency at the Hilt runtime. GeneratedComponentManager will come from dagger.hilt.internal. The component field becomes a FragmentComponentManager, and findActivity comes from there too. The attach guard uses Preconditions.checkState, and the ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The parent-context flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled. I am not writing thin adapters that keep the local helpers and forward to Hilt. That would leave two sources of truth for the same behaviour. The locking pattern, the lock object, the injected flag and the shape of inject() stay as they are, and only the types they touch change. LayoutInflaterContext still comes from app.inject. Whether it fits what FragmentComponentManager expects still needs a look.

Two points need care. First, the reattach guard moves from checkArgument to checkState, so the exception type thrown may differ even though the message text stays identical. Any code or test that catches a specific type needs checking. Second, the meaning of componentContextFromParent now comes from whether Hilt's fragment getContext fix is disabled, not from a base-context test. Whatever reads that field, probably the getContext override, should be re-read so the two don't disagree. The surrounding profile code is moving to standard types at the same time. ProfileClickListener goes to NavHostFragment and NavController, and ProfileFlowCollector goes to kotlinx FlowCollector and Continuation. ProfileFragment's view model now exposes customerPresence and coinTirePresence. So I want the whole screen to build together.

A test should pin down four things. Attaching to one activity and then a different one must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Re-attaching to the same activity must pass. Repeated or concurrent generatedComponent() calls must return the same instance. inject() must build the context only once. It should also confirm that the default ViewModel factory wraps the superclass factory, not replacing it outright.